Right now `addTextFileToArchive` swallows I/O failures: it logs a warning and returns normally, so the caller thinks the archive was written when it may not exist at all. It should report the failure to the caller as a `ZipException` so that callers can react.

Currently `addTextFileToArchive` opens a `FileOutputStream` on the archive name and writes one entry. It catches `FileNotFoundException` and `IOException` separately, and each handler only logs the stack trace at warn level. Because of that, a missing directory, a permission problem or a write error leaves the caller with no signal. I want to keep the logging and rethrow as `ZipException` wrapping the original exception, so the cause is preserved. The method signature then has to declare `throws ZipException`, and the Javadoc needs a `@throws` line. I could fold the two catches into one, but keeping both matches the existing structure.

The sibling `ZipUtils` with the same method gets the same treatment so the two stay consistent. Every caller of either method now has to handle or propagate `ZipException`, and those call sites still need a look. A test should point the archive at an unwritable or nonexistent directory and assert that a `ZipException` is thrown with the original I/O exception as its cause.